The live temperature chart misbehaves once it fills up. After enough readings arrive through the "refresh_data" broadcast, each new reading should drop only the oldest point and move every other point one step left. The chart should keep a steady 1201 points on x positions 0 to 1200, and the list of stored time values should stay the same length and in step with the plotted y values. Today that does not reliably happen, so the chart can show the wrong history.

In `updateChart`, the caches `mXcache` and `mYcache` are allocated with 1200 slots. `length` is read from `mSeries.getItemCount()`, and the guard only fires when `length > 1200`, so the series can hold 1201 points at that moment. The branch then removes the first entry of `mValues`, forces `length` to 1200 and sets `start = 1`. The new point is added at x = `length`. The copy loop between these steps works from `length`, `start` and the caches. A 1200-slot cache and a clamped `length` probably do not fit a series of 1201 points, so the shift likely loses or misplaces a point at the boundary. I'll confirm that against the loop body.

My fix is to size both caches to 1201 and drop the clamp, so `length` stays the real item count. The new point then goes at `length - start`. Before the limit, `start` is 0 and points append at the next x. After it, `start` is 1, so the new point lands at x = 1200, right after the shifted points. I prefer this to adjusting the clamp because it ties the cache, the loop and the append position to one count.

The test should send 1203 readings with values 0 to 1202, so the chart overflows more than once. It should then check that `mSeries` and `mValues` both hold 1201 entries, and that each x from 0 to 1200 carries y = x + 2 in both.